In the vertical quote template, changing the font drops the review's title from the text. After the rebuild only the quote shows, while the initial layout shows the title in front of it. A font change should keep the same text, title included, so the card does not lose content.

Right now `changeFont` rebuilds the columns from `review.getQuote()` alone. Its comment says it does this unlike `initView`, which puts the title in front of the quote. So after a font switch the title vanishes and the columns no longer match what the user first saw. The fix is to build `content` the way `initView` does. I read `review.getTitle()` into `title`. If it is empty, I use the quote alone. Otherwise I join title and quote with a full-width comma "，". That comma is one of the separators in the split pattern, so the title becomes its own column.

The empty title has to fall back to the bare quote. Without that, an untitled review would start with a stray leading comma. The existing code then strips whitespace and splits on punctuation, and it clears the old columns first, so that part stays as it is. I also update the comment. A test should change the font on a review with a title and check that the column texts equal those from `initView`. A second check should do the same for a review without a title.